WebCookies builds its asid and whoami clearing cookies with an in-house cookie class and reads the news site domain through the old default-site accessor. The project is moving to okhttp3's Cookie and the reworked NewsSite API, so this class should use both while still writing the same cookies.

Right now setAsidCookie and setWhoamiCookie build cookies with cookies.Cookie.CookieBuilder. Each has an empty value and expiresAt(0). The asid cookie is scoped to NewsSite.Default.instance.domain.host(), and it is written with cookieManager.setCookie for that domain's full string form. The move to okhttp3.Cookie means switching to Cookie.Builder. The builder calls I use (name, value, domain, expiresAt, build) keep the same names. NewsSite now exposes the site as NewsSite.Welt, and its domain's host is a property rather than a call, probably because it is now an okhttp HttpUrl. I still need to confirm that.

The main risk is toString. okhttp's Cookie.toString is what gets handed to setCookie, so I need to check that it formats expires at zero and the domain in a way WebView accepts. okhttp may add or drop attributes compared with the old class. The whoami cookie sets no domain, so I must check whether okhttp's builder requires one before build() succeeds. A test should pin the exact string each method passes to CookieManager.